In LscFragment, the field for the email row is called `_tvInfoUrgencies`, yet it holds the view found by `R.id.ly_email`. The misleading name suggests an urgencies-info text view. It should be renamed to match the email layout it references, so the code reads correctly and future edits don't confuse the two.

Right now the fragment declares a generic View field named `_tvInfoUrgencies`, assigns it from `view.findViewById(R.id.ly_email)`, and registers the fragment as its click listener. The `_tv` prefix implies a TextView and "InfoUrgencies" implies different content. In fact it is a layout for the email entry, probably left over from an earlier screen design. Neighbouring fields such as `_tvOnBoarding` for `ly_presentacio` follow a similar pattern. I am renaming only this one field to `_lyEmail`, which mirrors its resource id, rather than renaming them all at once.

This is a pure rename. The type stays View and the lookup id stays the same. The listener registration is unchanged. Before finishing I still need to check the rest of the class for any other reference to the old name, most likely in `onClick`, where a comparison against the field would otherwise fail to compile. Behaviour does not change, so compiling and tapping the email row to confirm its click still works is enough.